The tournament details screen in the sportsbook tournaments feature fails to build. The view model that maps the raw tournament details into UI state no longer lines up with the current domain and UI models. The example cards, the "how scoring works" items and the opted-in flag all reference constructor parameters, properties and mapper calls that don't exist in their present form. The screen has to compile again and show the same content as before: example titles, subtitles, settings and info rows, scoring items with their icons, and the correct opt-in state.

Right now the details-loading block in TournamentDetailsViewModel builds SbTournamentExampleUiModel using label, scoreText, criteria and info. It builds SbTournamentHowScoringWorksItemUiModel using tag, label and value. It calls AttributeUiMapper.map as if it were an object and reads rawDetails.isOptedIn. The UI models now use title, subtitle, description, settings and info for examples, and id, icon, title and description for scoring items. AttributeUiMapper is a class that has to be instantiated. The opt-in flag lives under rawDetails.optInStatus.isOptedIn. The code has drifted from the model definitions, so each call site needs to match them.

The element types coming out of rawDetails.examples and rawDetails.howScoringWorks apparently aren't typed as the domain classes here. That is why I cast each element to SbTournamentExample or SbTournamentHowScoringWorksItem, and each settings/info entry to Attribute, before mapping. That means importing those three domain types. I'd prefer properly typed lists on the details model, but that touches other files. A smart-cast via `as` keeps this change local. If an element ever isn't the expected type, it throws ClassCastException, which is worth knowing but matches the assumption the old code already made. The example UI model's settings and info seem to expect ArrayList, so I wrap the mapped lists in ArrayList(...).

For AttributeUiMapper I create a fresh instance per call. Injecting it, like uiMapper, would be cleaner, but constructing it inline avoids changing the assisted-inject constructor and its factory. It's cheap if the mapper is stateless, which is probably true but still needs a look. The mapping semantics stay the same. attr.label becomes the scoring item's title and attr.value its description. typeId feeds both the id and the icon selection, and unknown ids still fall back to ic_best_score_only.

A test should feed a details model with a couple of examples and scoring items of known typeIds plus one unknown. It should assert that title, subtitle, settings and info carry through, that icons map per typeId with the fallback, and that isOptedIn in state reflects optInStatus.isOptedIn for both true and false.